When a user types a number into an editable cell of the element table, such as a node's width, the new value never reaches the element. The table should edit each column as its property's real type, so numeric and boolean attributes can be changed from the table.

The table model answers getColumnName and isCellEditable, but it does not override getColumnClass, so every column reports Object. JTable then uses its generic editor, which hands back the typed text as a String. Writing a String into an int property such as Node's width probably fails or gets dropped, so the element keeps its old value. The fix is to report the property's type. I use the element in row 0 and look up its descriptor with the existing owner(...) and property(...) helpers. The type has to be boxed: JTable's default editors and renderers are keyed on wrapper classes, and the generic editor builds the value through the class's String constructor, which int.class does not have. MethodType.methodType(type).wrap().returnType() boxes primitives and passes reference types through unchanged, which is less error-prone than writing my own lookup table for each primitive.

There are edge cases. With no rows, or with no descriptor, or with a descriptor whose type is null (an indexed-only property), the column falls back to Object. Letting the first row stand for the whole column seems reasonable, since the table is set to a single element class. A test should add a Node, register an editable width attribute, start editing cell (0,0), type "40", stop editing, and assert that node.getWidth() is 40.